The region preference code builds its DataStore keys through helpers from an unrelated Google ads internal package (si0.u). That ties basic settings storage to an opaque internal dependency. Region storage should rely only on the DataStore preferences library's own key builders, and stored values must still read back as before.

RegionDataRepositoryImpl writes the region as Gson JSON under the name "regionToShowDataKey". It reads that value in getSettingsFlow and falls back to an empty string. Both the write and the read get their key from si0.u in com.google.android.gms.internal.ads. Judging by the call sites it makes a String key, but the class name is unclear and it belongs to an ads internals package. The same pattern shows up in LocalDataRepositoryImpl, PreferredThemeFlowCoroutine and PreferenceKeys. In PreferenceKeys, si0.v and si0.e are used for string-set and Boolean keys.

I'll use stringPreferencesKey with the same name, so data already saved in otherSharedPreferencesDataStore still resolves. The key type has to stay String. Any other type under that name would fail to read the existing data. I also need to drop the si0 import everywhere and check the remaining files for other si0 uses. A useful test writes a Region through setRegionToShow and checks that getSettingsFlow emits the same JSON. It should also check that the flow emits "" when nothing is stored.